When the target-selection list is reloaded several times in quick succession, each reload keeps running alongside the earlier ones. A slower, older result can land last and overwrite newer data. Only the most recent reload should be allowed to deliver its items.

Right now reloadItems in SelectTargetViewModel subscribes to buildItems on ioScheduler and passes the subscription to addDisposable. Nothing ever cancels an earlier reload. Overlapping calls therefore race, and whichever one finishes last wins, even when it was started first. The composite disposal only happens when the view model is cleared, so it does not help here.

I'll keep a nullable Disposable field for the current reload. At the start of reloadItems I dispose it, and after subscribing I store the new one. That makes the latest call authoritative. I'm keeping the addDisposable call so teardown still cleans up. Disposing something that has already been disposed or has finished is harmless, and on the first call the field is null, so the safe call covers it. Switching to a subject with switchMap would also work, but it means more restructuring than this needs. A test should start two reloads with a controllable scheduler, let the first one finish after the second, and check that only the second result reaches the state.